Logging out only clears the locally stored user data when a callback promise is supplied. If the caller passes no promise, a successful logout, or a server reply with error code 20002, leaves stale credentials on the device. The three upload paths have a matching problem: with no promise and a missing file, they skip the "invalid file" early return and go on to use a file that does not exist. Cleanup and validation should happen whether or not anyone is listening for the result.

In the logout flow in TCloudProvider, the subscriber calls TCloudSharedPreferenceUtils.getInstance().removeData() only inside the `promise != null` branch. This happens in onNext, and in onError when the RxError carries errorCode 20002, which the comment reads as the server no longer accepting the stored user data. So a caller that invokes logout without a promise gets a network call whose side effect never happens locally, and the stale session stays. The fix is to lift removeData() out of the promise guard in both places. In onNext it goes first, unconditionally. In onError it runs when `e` is an RxError with code 20002. The existing promise branch keeps resolving 1 for 20002 and 0 for other errors.

The three file-upload methods share one shape. Each one builds a File from path and returns early only when `!file.exists() && promise != null`. With a null promise, a missing file falls through to `params.put("fileSize", file.length() + "")` and the rest of the upload. The existence check has to stand alone. The early return must always happen, and only the promise.resolve of the NetResultBean with code -1 and message "invalid file" stays guarded. I could instead reject a null promise at the top of each method, but these calls still do useful work without a listener, so guarding only the resolve keeps them usable.

Edge cases: onError is handed a non-null Throwable in RxJava, so the instanceof check is enough. A non-RxError or a different code must leave the stored data alone. Tests should cover these cases. Logout with a null promise on success and on 20002 should clear the preferences, and other errors should keep them. Each upload method with a null promise and a nonexistent path should return without issuing a request.